Paying part of a split tender in cash fails when the active payment gateway is not one that shows a "Void" column in the items table, because that column is missing there. Cash split payments should work under any gateway setup, so that stores on other gateways can split a sale.

In the cash branch of the split tender flow, after updating the remaining amount and adding "Cash" to rowNames, the code always fetches the "Void" column from jTableItems to attach a ButtonRenderer and ButtonEditor. The existing comment already says getColumn throws IllegalArgumentException when no such column exists. Going by the new comment I plan to write, that column only exists for PAYGISTIX, PAYGISTIX CLIENT and when JFrameExchangeSale.isVnextPaymentEnabled is set. So under any other gateway the cash branch throws partway through.

I will wrap the renderer and editor setup in the same condition that adds the column. I could catch the exception or check the column model by name instead. But matching the gateway condition makes it explicit, and it probably mirrors how the table is built. I still need to confirm that the condition where the column is created uses exactly the same test. A test should run two cash parts under a non-Paygistix gateway and check that the transaction saves with both split rows adding up to the total.